The job tests have two gaps. They have no common way to run program code on the Swing event thread and get its failure back in the test. They also can only get the FDS text for a whole model, never for chosen records. The Edit job tests need both: they drive actions the way the program does, and some check the FDS text of only some objects together with what those objects use.

Right now JobsFixture.fds(PyroMod) always calls FDS.newRenderer(mod).renderAllObjects into an FDSStringRenderer and returns that text. A test that wants the output for a single obstruction would have to pick lines out of the whole file, which is fragile. The renderer already offers renderObjects, which takes a collection of records. So I'll make fds take optional IPyroObject varargs. With no arguments it keeps the whole-model path, so existing callers don't change. With arguments it passes Arrays.asList(objs) to renderObjects. The name stays the same and no second method is needed. I need to check that Arrays is imported, and that renderObjects really writes what the given records depend on, such as their surfaces, so the doc comment is accurate.

For the event thread, tests currently wrap code in SwingUtilities.invokeAndWait. An exception thrown inside that call comes back wrapped in InvocationTargetException, and a checked exception can't be thrown from a Runnable at all. I'll add a small Step interface whose run may throw Exception, and an edt(Step) helper. It catches any Throwable on the event thread, then rethrows it on the test thread: an Error as an Error, anything else as an Exception. That way assertion failures still show up as failures, not as errors. Tests should confirm that an AssertionError thrown inside a step fails the test, and that fds with one obstruction contains that obstruction and its surface and leaves out the other boxes.